The use-case factories in the blackbook package, and other factories like GetOddsComparisonUseCase_Factory, are built on the local factory.Factory and provider.Provider2 types and not on the standard Dagger and javax.inject ones. This keeps them from fitting into a normal Dagger graph. They should use the standard types and still obtain the repository lazily, only when get() runs.

Right now GetBlackbookByMeetingsUseCase_Factory implements factory.Factory and holds a Provider2<BlackbookRepository>. That type appears in the field, the constructor and the static create method. The class comment promises that no BlackbookRepository is requested until get() runs, so the factory only stores the provider. The trouble is that these are not the interfaces Dagger's generated graph passes around. A component that hands over a javax.inject.Provider cannot call create without some adapter. The cleanest fix is to switch the import to dagger.internal.Factory and replace Provider2 with javax.inject.Provider everywhere it appears. I'd rather do that than wrap or adapt Provider2, since a wrapper would just keep a parallel abstraction alive for no benefit.

The shape and semantics stay the same. The provider is stored untouched, and get() probably still calls repositoryProvider.get() as before. I'll need to check that get() uses no method that exists only on Provider2. The sibling blackbook factories and GetOddsComparisonUseCase_Factory need the same edit. Any caller still passing a Provider2 to create also needs a look. A test should confirm that building the factory never calls the provider and that each get() delegates to it.